In the goods list, some cells show a rounded-corner background where they should be plain. This happens after scrolling, when a recycled row lands at a different position. Cells other than the designated corner positions should always show a plain white background, so the grid looks consistent.

In GoodsAdapter's convert for this item type, the background of goods_lay is chosen from helper.getAdapterPosition(). Position 1 gets shape_top_left_white, 4 gets shape_top_right_white, and 5 gets shape_bottom_left_white. Every other position gets no background call. A recycled BaseViewHolder keeps whatever drawable it had, so a holder that once sat at position 4 can show a top-right rounded corner when it is rebound at some middle position. The fix is to close the if/else chain with a fallback that sets goods_lay to Color.WHITE. Then every bind path assigns a background.

I could instead reset the background before the chain. An explicit else is clearer and avoids setting the view twice. Color needs to be imported if the file doesn't already have it. The comment about leftover backgrounds should be updated to match. The unused layoutParams read stays as it is. A test should bind a holder at position 4, rebind it at a non-corner position, and check that goods_lay has a plain white background.